In the register form's `run()`, eight consecutive `addToFormDoAfterCreation` calls differ only in the procedure index they pass. That repetition is hard to scan and easy to get wrong when editing. I want it condensed so the startup sequence reads clearly, with exactly the same behaviour and order as today.

Right now `run()` registers the global from `procedures[15]`. It then calls `addToFormDoAfterCreation` once each for procedures 17, 19, 20, 21, 22, 23, 24 and 25, before the `addToComponents` calls. The indices are not contiguous because 18 is skipped, so a plain counted range would wrongly include it. I'll loop over an explicit int array of those eight selectors in the same order, so the after-creation actions still queue in sequence and still sit between the global var and the components. A table of selectors keeps the gap visible. The other registration calls stay as they are.

Tests should cover observable startup behaviour rather than structure. Opening the form should apply designer properties such as the Title and `NumbersOnly`. It should pick up a stored bonus, and a sign-up should then produce the expected alert text. Registration, clock-tick clearing and environment procedures also need checking, so any dropped or reordered after-creation action would show up.